Registering an acquisition job with SetAcqiuisitionJob currently writes the row into PM_SpecificOperation. That is the wrong table. Acquisition jobs should be kept in the table where the acquisition-data listing, filtering, paging and total count look for them. Otherwise, jobs a client registers never appear when that client later lists or counts its jobs.

Right now the handler reads jobId, targetId and type from the request. It turns each one into a string with toString(), which throws if a param is missing. It then runs "INSERT INTO PM_SpecificOperation VALUES (?,?,NULL,NULL,?,NULL)", so columns 3, 4 and 6 are always NULL. The table name is the bug. The row needs to go into PM_AcquisitionJobs instead, where the AcquisitionDataManage queries probably read from. The placeholder order and the NULL columns stay the same. That means PM_AcquisitionJobs must have the same six-column layout, and I should check the schema. A second SetAcqiuisitionJob exists alongside this one, probably under AcquisitionConfig, and it needs the same fix. Its comment that names the table also needs updating.

At the same time, the conversion helper package is being renamed from byteConversion/ByteConversion to binaryConversion/BinaryConversion. This handler imports it and builds one for its byteConver field, so the import and the type must follow the rename. So must every other handler that uses it, such as GetSpecificOpt, GetTaskRunTime, GetPartitionTimeRemaining and DataParseWithICD. I keep the field name as it is so nothing else has to move.

A test should send jobs through both SetAcqiuisitionJob routes. It should then check that GetAcquisitionData lists them, filters them by aim, type and id, and pages them. It should also check that GetTotal counts them, and that the time columns come back null.